Several names in the map fragment describe something other than what they hold, and that makes the code hard to follow. The device list adapter is called a request sender. The array of four configured phone numbers (button 1, button 2, SOS, listen) is called empty slots. The playback flag reads as though something is waiting, when it really means a new recording may start. The helper that marks the start of a track is named as if it marked the device. There are a few similar local names as well. Rename these so each name matches its role, with no change in behaviour.

The fragment keeps a field of type DeviceListAdapter named requestSender. That name is misleading, and more so because DeviceListAdapter also has a static request method that the fragment calls directly. A reader will assume requestSender is used to send API calls, but it is only created, set on the list view and refreshed with setRows and notifyDataSetChanged. I'll rename it deviceListAdapter. The HttpUtils field externalClient becomes downloader.

The String array emptySlots starts with four empty strings, but after the config is read it holds ButtonNo1, ButtonNo2, the SOS number and the listen number. The phone dialog writes a new number into it by slot index and then builds the params map for SHX520SetManyPhoneConfig or SHX520SetListenNo from it. "Empty" describes only its starting state, so shortcutNumbers fits better. Every indexed access has to be renamed together, including the one that uses the tag from phoneConfirmButton.

playPending starts true. startPlaying checks it, clears it, and sets it back to true when preparing the file fails. resetPlayback also sets it to true. "Pending" suggests a queued request, but the flag actually gates whether a new MediaPlayer may be created, so I'll call it readyToPlay. The nearby comments use the old name and need to change too, or they will point to a field that no longer exists.

addDeviceMarker takes only pathPoints.get(0) in the track-drawing code, and its title comes from resources, probably a start label. I'll name it addStartMarker and update that single call site. I should search the rest of the project in case anything else uses these names. All the renamed fields look package-private or private, so another class in the same package could still refer to requestSender, emptySlots, playPending or externalClient, and that needs checking.

There are also local renames. In the tip view setup, minWidth and minHeight become tipWidth and tipHeight. They are the actual size given to FrameLayout.LayoutParams, not minimums. The worked example in the comment about the left margin, (modeX - tipWidth) / 2, must use the new name while keeping its numbers. In findDeviceRemote, send_time becomes sendTime to match Java convention. It is final and captured by the callback that passes it to runAfterMinDelay with 2000 ms. In the Bluetooth connect code, data2 becomes bundle. In the Bluetooth control request, openType becomes bluetoothOn. It is read from the R.id.normal_mode tag and its negation is written back in the callback, which matches the existing comment that describes the tag as the on/off state.

None of this should change behaviour, so the compiler is the main check: no remaining uses of the old identifiers anywhere. If there are tests, they should confirm the phone config params still map index 0 to 3 onto ButtonNo1, ButtonNo2, SOSNo and ListenNo. They should also confirm that a failed prepare leaves readyToPlay true, so the next recording can still play.